When a user deletes a tone they fetched from another user's public tones, sync treats it like one of their own cloud tones and asks their cloud to delete it, though the cloud holds no such tone of theirs. Such deletions should simply clear the local row. Response fields and update helpers nothing reads any more should also go.

ToneUpdateBuilder has public setFavourite and setPublic setters, and the method that writes a cloud tone in step with the cloud calls them with tone.isPublic() and tone.isFavourite(). The response classes carry more than sync needs: FavouriteToneResponse has id, favorite and ffid, and UploadToneResponse has name, isPublic and modified besides id and revision. Once sync stops reading those extras, only the cloud-tone method probably still needs to write the public and favourite columns. So I write DB_TONE_METADATA_IS_PUBLIC and DB_TONE_METADATA_FAVORITE straight into contentValues there and drop both setters rather than keep an unused public surface. I still need to search for other callers of setFavourite and setPublic and adjust any I find.

The deletion fix itself lives in the sync code. The test should save a tone for erin, give it the tone id of a public tone of frank's, mark it DELETED, and after sync expect getToneDBByRowId to return null for it, next to the existing deleted tone and the upload and download cases.